Clicking in the row header below the last row makes the mouse-press handler act on a row index of -1 and pass it to the scroll and selection calls. Such a click should do nothing. Separately, rendering a header cell while printing leaves the renderer's tracked row stale.

In the row header's mouse-press handler, I reset mIsRowMoving and take the row from rowAtPoint. Below the last row, rowAtPoint gives -1, and the existing comment already admits that this value reaches the scroll and selection calls unchecked. The fix I want is a guard right after the lookup that returns early when the row is negative. I prefer that to checking inside the single branch for data view (0) or variable view (1), because a press on empty space should leave the selection unchanged in both views. mIsRowMoving is set to false before the guard, so a stray press still clears the moving state.

In the cell renderer's printing branch, which sets a white background and the text, mRenderRow is never updated. I assign it from row there, as the non-printing path probably already does; that still needs a check. A test should press below the last row and confirm the selection and scroll position stay the same.